Each GroMore ad format reads the provider and turns a mediation sdkName into a display name in its own way: the reward ad uses mediaConfig(), adnConfig() and its own resolver call, while the feed, splash and interstitial ads use other getters and other helpers. The reward ad should read the media and ADN config the same way as the other formats and share one name lookup with them. Then bidding callbacks name a network identically whatever the ad type, and provider changes stay in one place.

The reward ad passes provider.mediaConfig() to BaseGroMoreRewardAd. Its load-info and ecpm log builders look up provider.adnConfig().adns by adnId. The bidding-result path calls AdnNameResolver.resolveName to pick the winner's name. The other formats do the same jobs through different names: getMedia(), media(), getAdnConfig(), groMoreConfig(), adnSettings(), and resolvers such as BiddingNameResolver, AdnNames.findAdnName and AdnNameMapper.provideName. So I can't tell at a glance whether a network is named the same way in every format.

I'll switch the reward ad to provider.media and provider.config and to AdnNameResolver.resolveAdnName, the same calls the feed, splash and interstitial ads now make. That is one property pair and one helper, not another per-format wrapper. The two log builders still match adnId against loadInfo.getAdnName() and ecpmInfo.getSdkName(), so their output format stays the same. The resolver returns the adnName of the configured ADN whose id matches. For a network the config does not list, such as the built-in pangle, it returns the raw sdkName, and an empty string when sdkName is null. GMAdProvider and the other callers of the old getters still need a look so nothing refers to the removed names.

A test should pin the resolver on three inputs: a configured id gives its adnName, an unlisted id gives itself, and null gives "". It should also check that the reward ad's bidding callback receives the resolved name for a winning ecpm.